On the home screen, tapping the "AI写真" card sometimes opens the wrong bottom tab. A visitor who isn't attributed lands on tab 1 instead of the 写真 tab. The card should always open the tab that actually shows 写真, whatever the user's attribution.

Right now, when Constants.isEnabled is off, the "xiezhen" branch in HomeNewFragment decides between switchTab(2) and switchTab(1) based on the fragment's own isGuiyin, which is the user's attribution. The tab order, though, is probably set in MainActivity from Constants.isGuiyin. So when the user's attribution and the layout don't match, the card sends people to the wrong tab. An unattributed visitor is one example: the third tab may be 写真, yet the card switches to tab 1. The fix is to base the choice on Constants.isGuiyin, the same input MainActivity probably uses to build its tabs. I also need to reword the comment so it says attribution plays no part.

I should still check whether the local isGuiyin is used anywhere else in this fragment. The cast to MainActivity stays as it is. For the test, I plan to start MainActivity as a visitor, open the home tab, and click the "AI写真" row. It should confirm that viewPager.currentItem is 2 and that tvTab3 reads "写真". That shows the card opens the 写真 tab for a user who isn't attributed.